The method in the home activity that starts the earbud scan is named with a doubled letter, "Plummcat", a misspelling that makes it hard to search for and inconsistent with its intended name. Rename it to the correct spelling so the code reads cleanly, keeping behaviour unchanged.

Today initTwsPlummcat is a package-private method on BaseHomeActivity that calls BluetoothTrumManager.getInstance(this).startBluetrumScan with a ConnectCallback. It has two callers in this class: the branch that scans directly when the view is null, and the permission callback's onGranted after it logs the granted permissions. The only problem is the doubled "m" in the name. I am renaming it to initTwsPlumcat and updating both call sites, so the scan flow and permission handling behave exactly as before.

Because the method is package-private, subclasses in the same package could be calling or overriding it. I expect those to need updating, but I have not checked, so I should search the project for the old name. An override in a subclass without @Override would quietly stop overriding after the rename. Reflection or string lookups are unlikely but worth a quick grep too. No test changes are needed beyond a successful compile, since behaviour does not change.